The reply screen no longer sets up its dependencies the way the reply component now expects to be built, so the screen fails to compile and opening it cannot inject its presenter. The reply screen should build and open again, with draft saving behaving as it does now.

In onCreate the activity calls DaggerReplyComponent.builder() with setAppComponent and setModule, then builds and injects itself. The reply component's builder is probably now reached through ReplyComponent.builder(). Its setters are setRepositoryModule, which takes the app component from MyApplication, and setAppModule, which takes new ReplyModule2(this). Those names don't obviously match what they receive, but the activity has to call what the component declares. I could rename the component's setters back instead. The other screens are mostly being moved onto their own component's builder, though, so I follow the component here too and leave the rest of onCreate alone.

While I'm in the draft-saving block, the check against ReplyDraftStorage.getReplyContent(id, this.replyType) can drop the "this." qualifier. That only holds if no local or parameter named replyType shadows the field in that method, which I still need to confirm. The rules themselves stay the same: empty text is never saved, and text equal to the stored draft is not rewritten. A test should create the activity, check that injection succeeded, and pin down those two draft rules.